The statistics screen can crash when it builds the ascent label for a run entry while the presenter's context is gone, for example after the view detaches during loading. The ascent text should then degrade gracefully, like the speed text beside it, rather than throwing.

In StatisticsViewModel, the mapping that builds each statistics item already formats the speed with a local `context` that may be null, falling back to an empty unit string. The ascent string, however, ends with a fresh call to `getContext().getString(R.string.unit_hm)`. That call bypasses the null check. If the context has been cleared by the time this asynchronous mapping runs, which probably happens after the view detaches, this is where it fails. The ascent value is either the altitude range computed from the track points (when there is no trail) or `trail.getAscent()`.

The fix is to reuse the same `context` variable and guard it the same way the speed unit does. Then a missing context only drops the "hm" suffix. I'm not adding a separate early return because the rest of the item is still valid without a context. A test should map an entity with no attached context, once with a trail and once without, and confirm the item is built with an empty unit and no exception.